The URL scope is built straight from the servlet request's raw query string. In some request situations that string is not the one the page should see, so URL variables come out missing or wrong. The URL scope should always hold the correct query parameters for the current request.

In FusionContext, after the page context is initialized, the URL scope is created by passing req.getQueryString() to UrlScope, or null when there is no request. That raw servlet value is the whole source of URL variables. The problem probably comes from forwarded or otherwise wrapped requests, where the container's getQueryString() does not give the query string the page should see. I want one helper in coldfusion.util.Utils that takes the request and returns the right query string. Other places that read the query string can then call it too, instead of repeating the logic inline here.

The null-request guard stays where it is, so the helper only ever gets a real request. It still has to handle a request with no query string by returning null, as before. Other files that read getQueryString() directly need a look to see whether they should move to the helper. A test should cover a plain request, a request with no query string and a forwarded request, and check the URL scope values in each case.